After cloning an Excel document and assigning a real object id on the clone, the clone still reports stale contained ids: the comment under the work item is not keyed to the new id. The original can be affected too. A clone should report its own ids after an assign, and the original should stay unchanged.

ExcelContentHolder is an inner class, so it builds its Helpers with the outer ExcelDocument.this. In cloneDocument, a new ExcelDocument is made, but its contentHolder is a clone of the source's holder. Object cloning keeps the hidden outer reference, so the cloned holder still points at the original document. Any Helpers it builds lazily then belong to the wrong document. Id lookups such as the one behind getContainedObjectIds, and the state changed by assignObjectId, probably go through the original rather than the clone. That is why the comment id does not follow the assigned WI-12.

An inner instance's outer reference cannot be reassigned, so I keep an explicit owner field that starts as ExcelDocument.this. Helpers are built with owner.new Helpers(...), and cloneDocument sets owner to the clone right after cloning the holder. The alternative, building a fresh holder for the clone, would lose the cached content, so repointing is less intrusive. The test opens a book with one new row that has a comment and takes the ids. It clones, assigns WorkItem WI-12 on the clone, and checks that the clone lists WI-12 and a Comment "11" contained in WI-12. It also checks that the original's ids are unchanged.